Two notification-screen behaviours have no test coverage. When the "open with" chooser is shown in a bottom sheet (for example, picking a mail app), the sheet should open fully expanded so every option is visible without dragging it up. When a QR sign-in deeplink has the right path but no url parameter, the activity should finish and show the toast "No url in deeplink <link>", not fail silently or treat it as an unknown link. Both behaviours need tests so they cannot regress unnoticed.

The "openWith" test registers a mail app for the email intent, opens BottomSheetActivity, idles the main looper, then reads the first row of the single fragment's view, checks that it says "Mail", and clicks it. Nothing checks how the sheet is presented, so a sheet that opens collapsed or half-height would still pass. The QR test covers only a link to an unrelated path, which must finish with "Unknown deeplink …". A link on the QR path that lacks its url has no test, and its error message is not pinned down.

For the sheet, I want to assert on the sheet's actual state rather than guess from view heights, which under Robolectric may say little. The single fragment is a BottomSheetFragment. After the looper is idle its dialog exists, and the Material dialog hosts the content in the view with id design_bottom_sheet. BottomSheetBehavior.from on that view gives me the state, which I compare with STATE_EXPANDED. This needs imports for BottomSheetBehavior and BottomSheetFragment. The check has to come after the idle call, because the dialog and behaviour are probably not set up before layout runs. The cast relies on fragments.single() being that fragment, which the existing row lookup already assumes.

For the QR case I open AuthByTrackActivity through "authQr" with the url https://qr.test/auth/qr/link, wait until it is finishing, and assert the latest toast text exactly. It goes right after the unknown-link case, so the test also shows that the two messages differ. Whether the production code already produces this message and an expanded sheet still needs a look. If it does not, that code has to change along with these tests.